The carpool address search dialog switches its city/place search title between modes by passing bare numbers (1 and 2). A reader cannot tell which mode each call selects without opening the title view, and the values could drift if that view ever renumbers its modes. The dialog should name the intended mode at every call, with no change in behaviour.

In `CityCarpoolAddressSearchDialog`, `viewCityAndLocaleSearchTitle.switchModel` gets literal ints in four places. `switchModel(1)` is used when city name, search city code or service id is blank, next to `loadServiceAreaList(null)`, and the nearby comment calls that city mode. `switchModel(2)` is used when a city is already known, when `currentSelectType` is "toAddress" with a non-blank `currentServiceId`, and in the callback after `currentServiceId` is set from the chosen service area, where the comment calls it place mode. So 1 means city mode and 2 means place mode, but only the comments say so.

`ViewCityAndPlaceInfoSearchTitle` is the type that owns these modes, so I'll use its `CITY_MODEL` and `PLACE_MODEL` constants rather than declaring private copies in the dialog, which would repeat the mapping and could fall out of step with the view. Before relying on them I still need to confirm that `CITY_MODEL` is 1 and `PLACE_MODEL` is 2. If so, every branch behaves exactly as it does now, and nothing else in this file has to change. A test, or a quick manual pass, should check that a blank city or service opens the title in city mode with the full list loading. It should also check that a known city, the "toAddress" case, and a successful service-area pick each end in place mode.